In PayStringResources, index 6 of the PaySubStringSupplier sequence has no accessible field. The static initializer builds a lazy holder for it and then discards it, so callers cannot reach that string the way they reach its neighbours. Expose it like the other entries.

Right now the static initializer in PayStringResources calls kotlin.LazyKt.lazy(new PaySubStringSupplier(6)) without assigning the result. A comment notes that the holder is created but never kept. Every neighbouring index is stored in a public static final Lazy field: payStringV5 for 5, payStringW7 for 7, and so on. Index 6 is the only one with no field, so nothing can ever trigger that supplier. The simplest fix that matches the rest of the class is a new public static final Lazy field, payStringW6, declared between payStringW4 and payStringW7 and assigned from the existing lazy call. I am not adding a separate accessor method, because no other entry has one.

Since the field is final, it has to be assigned exactly once in the static block. Reusing the existing call does that. The stale comment goes. Before I call this done I still need to check whether any other code already works around the missing index. A test should confirm that payStringW6 is non-null and that reading its value yields the string from PaySubStringSupplier(6), lazily, the same way payStringW7 behaves.